On the Nojoom home screen, the promotions load in parallel with the member's profile on every resume. A promotion can open the benefits screen, and that screen reads the member's profile. If the promotions arrive first, the benefits screen can open with no profile or a stale one. For non-B2B users, the promotions should load only after the profile. B2B users never request a profile, so their promotions should still load straight away.

Today onResume calls viewModel.getPromotions with Constants.ALL_KEY and the screen resolution before anything else. Then, for non-B2B users only, it shows progress and calls getNojoomProfile. The two requests race. The profile observer stores the response through Utils.setNojoomInfoResponse, and later code reads that stored copy. The benefits screen that a promotion opens reads the profile too, probably from the same place, so it can see null or old data. B2B users never request the profile, so for them profileInfo stays null and the observer never runs.

My fix moves the getPromotions call into the profile observer, right after setNojoomInfoResponse, so promotions are only requested once the stored profile is fresh. onResume then requests promotions directly only in the B2B branch. That keeps B2B users from losing promotions altogether. Nothing in this code requests promotions again if the profile request fails, so I need to check that path. A test should pin down the order for non-B2B users: profile stored first, then promotions requested. It should also check that promotions are still requested on resume for B2B users.